The catalog lookup `BirdCatalog.findBirdByKey` is misnamed. It matches the exact display name, not an item's key, and its own doc already says so. Callers and tests read as if they pass keys, which invites bugs. The lookup should be named for what it matches, and the catalog rules test should describe and exercise it under that name.

Today `findBirdByKey(String key)` loops over `BirdCatalog.birds` and returns the entry whose `name` equals the argument exactly. It does not normalize the argument the way `indexOfBird` trims and ignores case. The doc on `findBirdByItem` even warns that it looks up by display name, not key. `MainItemClickListener` passes the clicked list entry's bird name into it. So the name is the only misleading part, and I rename the method and its parameter to `findBirdByName`/`name` rather than change its behaviour. The other option, matching on `key` so the name becomes true, would break every caller that passes display names.

Every call site has to follow: `findBirdByItem`, `MainItemClickListener`, and `CatalogRulesTest`, plus anything else the compiler flags. In the test I update the comment and the two assertions. It should keep pinning the exact-match semantics: "Cardeal" returns `birds[21]` while lowercase "cardeal" returns null, next to `indexOfBird` accepting "  CARDEAL ". I also tidy the class doc to talk about the lists rather than "list jobs".